The informer sources disagree on the method that turns a server Response into a new source: one calls it fromResponse, another withResponse. The traffic adapter also builds its informer from a link-builder type instead of the traffic value. It should match the shared base-class contract so that all sources are used the same way.

SearchResponseAdapter overrides fromResponse to wrap an InformerResult in a new adapter. InformerTypeFactory calls the same step withResponse, so the two sources do not agree on one contract. The base class is being settled on map(Response), so both overrides need that name. In createInformer, the adapter casts the ExpiringValue to LannovoLinkBuilder, reads this.informerResult and returns a TrafficDataImpl. LannovoLinkBuilder is now a small deeplink interface whose only method is addParam, so the cast no longer describes the cached traffic value. I'll cast to TrafficInfo, read the renamed field this.result, and build TrafficData2 from that info and result.buildInfo().

The null guard stays: when no result is attached, the region passed on is null, the same as in InformerTypeFactory. buildInfo now returns Region2 elsewhere, so TrafficData2's constructor probably needs to accept that type; I still need to check it. I also need to check that no other subclass or caller still uses fromResponse. A test should check that map returns a SearchResponseAdapter holding the given result, and that createInformer passes a null region when no result is set.